The bridge payload serializer for app-lock policy sync responses does not build against the real Kotlin runtime and kotlinx.serialization. It imports helper packages and annotations that do not exist in the project's dependencies. It also calls the per-element "encode default?" check without saying which element it means. I want the class to compile against the actual libraries and encode and decode exactly as before. The optional reason and persistedRevision must still round-trip as null. Java callers should be able to get a typed serializer the usual way, through `serializer()`, without casting.

This class hand-writes what the serialization plugin would generate: a `$serializer` with `deserialize`, `serialize`, `childSerializers` and `typeParametersSerializers`, a seen-bits constructor, a `Companion`, and `equals`. Every helper it leans on comes from packages like `runtime`, `serial.internal`, `serial.codec`, `serial.builtins` and `lang`. None of them is a real dependency, so the file cannot compile. The other bridge payload classes probably have the same problem and need the same treatment.

The fix is to point each reference at its real home. The null checks and `areEqual` move to `kotlin.jvm.internal.Intrinsics`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` move to `kotlinx.serialization.internal`. The composite codecs move to `kotlinx.serialization.encoding`, and `UnknownFieldException` comes from `kotlinx.serialization`. The nullable wrapper is `BuiltinSerializersKt.getNullable`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The `@Synthesized` marker has no real counterpart and does nothing at runtime, so I drop it rather than invent one. Writing shim classes under the fake package names would also make the file compile. I'd rather not, because it keeps a parallel API alive that could drift from what the real encoders expect.

Two call sites change meaning, not just their import. First, `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current calls pass the name first, so I swap every argument pair. If I only changed the import, it would not compile, because each call's second argument is not a `String`. Second, `CompositeEncoder.shouldEncodeElementDefault` takes an element index as well as the descriptor. The reason check must pass 1 and the persistedRevision check must pass 2, matching the indexes used in the `encodeNullableSerializableElement` calls right below. If the index is off by one, a format that decides per element would include or skip the wrong field.

Existing behaviour must stay put. status is still required: the constructor checks `1 != (seen & 1)`, calls the missing-field helper, and then `throw null` so Java's definite-assignment rules are met. The `childSerializers` order stays string, nullable string, nullable int. A null reason or revision is still left out unless the format asks for defaults, and on decode the constructor restores null for unset bits. `Companion.serializer()` currently returns a raw `KSerializer`. I narrow it to `KSerializer<BridgeAppLockPolicySyncResponsePayload>` and add a static `serializer()` that returns the same `$serializer.INSTANCE`. That way Java code gets a typed serializer without going through the companion or casting.

Beyond this file, the sibling payloads need the same migration. One of them is the app-lock state event payload, which also uses lazy enum serializers that would move to `kotlin.LazyKt` and the real enum types. Any call site that relied on the old helper signatures should probably be checked too, especially other `shouldEncodeElementDefault` callers that may also be missing an index.

Tests should cover the following cases:
- A round trip with status only, confirming that reason and persistedRevision come back null and are absent from the output when defaults are off.
- The same payload with defaults encoding on, where both nulls appear explicitly.
- A round trip with all three fields set.
- Decoding input that lacks status, which must raise the missing-field exception rather than a NullPointerException.
- An unknown element index, which should raise `UnknownFieldException`.
- `serialize` with a null value, which should name "value" in its error.
- `equals` across differing reason or revision values.
- Both the static `serializer()` and `Companion.serializer()`, which should return the same instance.